The code calls an unclear helper, `e_2.e`, to check for empty strings, and pulls `EventTracker` from inconsistent packages (`v2`, `analytics`). Replace these with the standard commons-lang empty-string check and the app's single tracker class, `me.elrania.app.im.tracker.EventTracker`. This keeps the code readable and the imports consistent.

In the premium-number search activity, the search button handler trims the edit text and returns early when `e_2.e(editStr)` is true. That name says nothing about what it checks. The same call shows up across the payment, phone-number, web view and WeChat code. I read it as an empty-string test, so I am switching to `StringUtils.isEmpty` from the same `org.apache.commons.lang` package. Since the text is trimmed first, whitespace-only input still counts as empty, so switching to `isBlank` would not change anything here. I still need to confirm that `e_2.e` treats null and "" the same way `isEmpty` does before I rely on the two being equal.

`EventTracker` also needs one import path, `me.elrania.app.im.tracker.EventTracker`, in place of `v2.EventTracker` and `analytics.EventTracker`. The `trackEvent` calls stay the same. Other imports from `v2`, such as `ChatTraceHelper`, are left alone. A test should check that an empty or whitespace-only search returns early with no log line, and that non-empty text goes on to the search.